The student analysis screen still builds its placeholder presenter from the older upgrade-package presenter type, while the base activity and sibling screens now work with the common framework presenter. The screen should build and run on that common type, keeping its empty, logic-free presenter.

Right now `newPresenter()` in StudentAnalysisActivity returns an empty anonymous `BaseMvpPresenter<BaseView>`. The screen has no presenter logic, and the doc comment says so. The sibling screens are moving the same way. SignatrueWebActivity's `createPresenter()` is declared to return `BasePresenter` and delegates to a `newPresenter()` that builds a `BasePresenter<BaseView>`. LearnMoreActivity's factory switches types the same way. So the base activity probably expects the common `BasePresenter` now. I switch the return type and the anonymous subclass to `BasePresenter<BaseView>` and drop the now-unused `BaseMvpPresenter` import. I keep the empty anonymous subclass instead of writing a named presenter, because there is nothing for one to hold.

Some things still need a look. `BasePresenter` should be imported from the common framework package in this file. Something must call `newPresenter()`, probably an overridden `createPresenter()` as in SignatrueWebActivity, since VideoPlayerActivity's hook is now `createPresenter`. A test should confirm that the screen compiles, opens, and has a non-null presenter attached to its view.